The main tab screen misbehaves in several ways around auto voice guidance and data loading. The location manager and GPS listener keep running after the screen is destroyed. Restarting auto voice can leave more than one worker loop running. Bearing checks fail near north, so 355° and 5° count as far apart. A spot with no voice in the current language breaks the loop. A response without a centerScenic array fails at a log line. The activity's preferences are opened world-writable when they should be private to the app. Guidance and loading should be reliable and stop cleanly.

Today onDestroy only calls super and stops ShareSDK. mbIsThreadRun is never cleared there, so the auto voice loop, which spins on `while(mbIsThreadRun)`, keeps running after the activity is gone. aMapLocManager and gpsListener are also left registered. I'll clear the flag first. Then, if each is non-null, I call removeUpdates(this) and destory() on aMapLocManager, call removeListener() on gpsListener, and null both out so nothing downstream reaches a dead manager. I still need to check that those method names match the location library's API.

The restart path has a subtler problem. Starting auto voice sets up a new Thread whose loop condition is just the shared boolean. If the flag is cleared and set again before the old thread wakes up, the old thread sees true and carries on alongside the new one. That gives two loops checking distances and possibly playing the same spot twice. A boolean can't tell the two loops apart. So I'll add a volatile generation counter. Each start increments it, the runnable captures the value, and the loop runs only while the flag holds and its captured generation is still current. A stale thread then exits on its next check. Waiting on a thread handle would be the other option, but that means keeping a reference and blocking the caller, and the counter is lighter.

Inside the loop, broadcastList is a field that other code probably reassigns or nulls. The current code checks it for null and then reads it again on every size() and get() call. I'll read it once into a local per pass, so the null check and the iteration use the same list.

The bearing test compares `Math.abs(currentbearing - angle) < 30` with no wrap-around. A spot at angle 5 is missed when the bearing is 355, though the two are 10 degrees apart. I'll take the absolute difference modulo 360 and use the smaller of it and 360 minus it. The existing comment's examples of 90 against 110 and 125 still give 20 and 35. The `currentbearing > 0` guard and the `angle == -1` bypass stay as they are. A bearing of exactly 0 still counts as unknown, and I'm leaving that alone.

The code that follows the voice lookup uses only the first returned voice. When getVoiceByRelationID returns null or an empty list, that access probably throws and kills the worker. I'll `continue` to the next spot in that case. Separately, in getDataResult, the length log on optJSONArray("centerScenic") throws when the key is missing, because opt returns null. That throw jumps to the catch and skips the success logs after it, and possibly other handling too. Logging 0 for a missing array keeps the success path going.

For preferences, getPreferences(MODE_WORLD_WRITEABLE) becomes MODE_PRIVATE. That mode is deprecated, and nothing here appears to need other apps reading these values, though the other activities still need a look to confirm. Tests should pin these down:
- After onDestroy, the loop exits and no location callbacks arrive.
- Starting auto voice twice leaves exactly one loop alive.
- A bearing of 355 with angle 5 plays, and 90 with 125 does not.
- A spot without voices is skipped and the loop continues.
- A payload missing centerScenic reaches the final OK log.